The location edit screen has several crash paths. Tapping the country, current location or permanent location fields calls the master data without checking it, so the app crashes if the master data has not loaded. When the Indian location is left blank on save, focus goes to a text field that belongs to another layout instead of the empty picker. When the save call fails, the error handling assumes an error object and message are always present. The screen should handle all three cases without crashing, and focus should land on the field that needs fixing.

Right now the three picker listeners in LocationEdit for mCountryLivingTextview, mLocationTextview and mPermanentLocationTextview are expression lambdas. Each builds a BottomListMenu straight from getMaster().getCountries() or getMaster().getLocations() and shows it. If getMaster() returns null, for example before the master data has arrived or after it has been lost, a tap throws a NullPointerException. The fix I want is small. I turn each lambda into a block body and only build and show the menu when getMaster() is not null. If it is null, the tap does nothing. That seems better than showing a snackbar or trying to reload the data here, because I don't know how master loading works in the base activity and that would need a look first. The inner callbacks stay as they are. mBelongstoTextview already uses a block lambda with its own guards, so I leave it alone.

In the save validation, when location_spinner_layout is visible and currentLocationId is empty or "-1", the code shows the blank-field snackbar and then calls location_editext.requestFocus(). That edit text sits in location_edittext_layout, which the country callback shows as the other layout when the spinner layout is not in use. Focusing a field the user can't see does nothing useful, and the error goes on mInputIndianLocation anyway. So the focus call should go to mLocationTextview, the picker that wraps that input. The snackbar text and the inputError call stay the same.

In the response callback, the else branch reads postCallback.getError() and calls getCode().intValue() right away. After that it calls getMessage().toString() when the code is 402. If the response has no error object, or has a 402 with no message, this throws. I add null checks on the error object and on the message to the same condition. When either is missing, errorMessageStr keeps whatever value it had before. I haven't checked whether it starts out with a usable fallback, so that still needs a look. getCode() itself could also be null, and the check doesn't cover that. It is worth checking whether ErrorData can return a null code. LocationEdit_old has the same pattern with mErrorMessage1, and I want the same check there so both screens behave alike.

I am not restructuring the listeners or moving the master lookup into a helper. Each fix is local, and a one-line guard keeps behavior the same in the normal case. A wider refactor would make the change harder to review.

For tests, I want these cases pinned down. A tap on each of the three pickers with a null master must not crash and must not show a menu. With a populated master, the menu must still open with the right list. Saving with the spinner layout visible and no location chosen should put focus on mLocationTextview and set the error on mInputIndianLocation. A failed response with a null error, and a 402 error with a null message, should both pass through the callback without an exception.